Null-safe equality checks across the codebase go through a project helper, MirrorComposables.equalsSafe, when the standard Kotlin runtime already provides the same comparison. We want these call sites to use the standard runtime equality, so there is one well-known implementation and less bespoke utility code to maintain.

In DoorGiftTraceExpandedContent, the highlight flag for an entry is true when it is recent, or when the currently selected id equals entry.id. That comparison calls MirrorComposables.equalsSafe, which probably does a null-tolerant equals. The selected id comes from a state value cast to String and may be null, so the replacement must keep that null handling. Intrinsics.areEqual from kotlin.jvm.internal does exactly this, and the file already depends on the Kotlin runtime (it uses kotlin.jvm.functions.Function2), so the cheapest move is to import Intrinsics and call areEqual. I keep the short-circuit on recent unchanged.

The same swap happens in the other classes that call equalsSafe, and throwUninitialized is swapped for Intrinsics.throwUninitializedPropertyAccessException. Before deleting the helpers I still need to search for any remaining callers. One case needs a closer look: Matrix4 passes float arrays to equalsSafe. areEqual calls equals, which for arrays compares references, so I have to confirm the old helper behaved the same way there. A test should check that highlighted is true for a matching id and false when the selected id is null.